The main run screen calls the Google Maps and AndroidX libraries through short, unclear method and type names instead of their published ones. It also calls service, workout and callback methods whose names do not say what they do, and some probably do not match what those classes expose. As a result the screen is hard to read and may not build against the libraries. Separately, in miles mode a bonus distance of 1760 or more shows the wrong number next to the "mi" unit. I want the screen to build cleanly, read clearly, and show the correct mileage.

Today MainActivity declares that it implements interfaces named com.google.android.gms.maps.f and androidx.core.app.a.b. It stores the map as com.google.android.gms.maps.c and the location listener as com.google.android.gms.maps.d.a. It moves the camera with map.b(update), reads the position with map.d(), clears with map.c(), and builds polylines with options.c/d/p and map.a. Permissions go through b.e.d.a.a and androidx.core.app.a.i, and the map fragment is requested with .a(this). None of these names tell a reader what happens. They also do not line up with the documented Maps and AndroidX types, so the screen probably only builds against a specific, unusual set of jars. The fix is to use the public names: OnMapReadyCallback with onMapReady, GoogleMap, LocationSource with activate/deactivate, CameraUpdate and CameraUpdateFactory (newLatLngZoom, newLatLngBounds), LatLngBounds.Builder with include/build/getCenter, PolylineOptions add/addAll/color/width, getMapAsync, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay exactly as they are: colour 0x7F4040FF, width 8.0f, zoom 16.0f and bounds padding 80. That way drawRoutes and drawLastSegment keep drawing the same lines.

The calls into the project's own classes need the same treatment. The activity uses getRaceTracker, pauseRunAtLast, startRunTracking, simulateTestRun, handleMediaKey, ensureLocationUpdates and isDistanceReached. It also overrides onComplete, onLapChanged, onTimerTick and onRaceStateChanged. Those names either mislead or do not match what the code does. onTimerTick opens WorkoutDetailsActivity for a workout id, so it is really a "workout saved" event. onComplete is ConsentManager telling us consent is needed. The ten-tap path loads demo data rather than simulating a run. I'm aligning these with getWorkout, pause, startRun, showDemoData, handleMediaButton, onLocationPermissionGranted, isFinished, onConsentRequired, onOpponentsChanged, onWorkoutSaved and onWorkoutChanged. These have to match the declarations in PaceControlService, Workout, ConsentManager and the listener interfaces exactly. I still need to check each of those so that every override really overrides. The consent comments that mention onComplete also need to name the new callback.

I'm doing a straight rename rather than adding thin wrappers that keep the old names next to the new ones. Two names for the same behaviour would leave readers guessing which one is real. The compiler will flag every call site I miss, so the rename carries little risk.

There is one real behaviour bug. In the imperial branch of the bonus-distance display, once bonusDistance is at least 1760 the text shows "mi" but the value comes from formatKilometers(bonusDistance). That formats the raw yard count as if it were metres. I'll pass bonusDistance / 1.76f to formatDistance instead. Probably formatDistance divides by 1000, so 1760 yards reads as one mile. I need to confirm that formatDistance in Messages really does that scaling before I rely on it. Below 1760, formatInteger with the yard value stays as it is.

I also need to check the edge cases. With a null update, moveCameraSafely still reads getMyLocation and does nothing while that is null. The IllegalStateException retry still covers an unmeasured view. drawRoutes still uses one point to pick newLatLngZoom on the bounds centre, and more points to pick newLatLngBounds. The state-3 checks for pause, stop and remote-race button visibility keep their logic and only call isFinished in place of isDistanceReached. If that method's meaning is not identical, those buttons would misbehave, so I'll read Workout to be sure.

Tests should cover a few things. Robolectric activity tests should check that the main screen starts and asks for the map. In miles mode, a bonus distance of 1760 or more should show a miles value with the "mi" unit, and a smaller one should show whole yards. Opening details after a save should start WorkoutDetailsActivity with the "workoutId" extra. With one route point the camera should zoom on that point, and with several it should fit the bounds.